When a player's scoreboard is built and assigned, which happens in two places in the scoreboard listener, the tab list is not refreshed. Tab entries can therefore show stale or missing info until another event triggers a refresh. The tab list should update as soon as the scoreboard is applied.

Both places that build a player's sidebar create a fresh Scoreboard `sb`, fill the objective, and call `p.setScoreboard(sb)` only if `Config.Scoreboard` is true. Swapping the scoreboard replaces whatever teams or prefixes the player's client was showing in tab, and nothing re-applies them afterward. The tab view probably stays wrong until something else calls the tab update. So right after each `p.setScoreboard(sb)`, I call `updateTab(p)` inside the same config-enabled branch. When the scoreboard is disabled, the board is never swapped, so there is nothing to fix there.

I need a ScoreboardClass instance to reach `updateTab`. The simplest route is `new ScoreboardClass().updateTab(p)`, since the surrounding methods may be static or called without an instance. I still need to confirm that `updateTab` exists and does not itself call back into the scoreboard setup, which would recurse. A test should check that after a join or refresh with the scoreboard enabled, the tab entries match the new board. With the scoreboard disabled, the tab update should not run from these paths.